The auth screens need ready-made errors for input that fails before any request: a blank password, blank username, blank code, and an address that is not an email. Without them, each caller builds its own message and code, so the same mistake gets reported inconsistently.

The companion of ApiException already has factories that build a localized message through ZalveroViewsKt.getAppContext().getString and attach a numeric code. One of them uses 40023. There are also shared email-format factories, createEmailFormatError999002 and createEmailFormatError999003, which use one message string and differ only in their code. What is missing is a named factory for each local validation case. I'll add emptyPassword with code 40021, so it lands on the password field like the other 4002x codes. emptyUsername and emptyCode carry code 0 because they map to no particular server code.

For the email cases I won't repeat the string lookup. invalidInput covers an address that a link will be sent to, and invalidEmail covers a password sign-in. Both delegate to the existing 999002 and 999003 factories, so the message stays single-sourced. Call sites still need to be switched over. A test should pin down each factory's code and that it uses the expected string resource.